The Robolectric test that builds ChangePasswordActivity only checks the toolbar title, the form and up-navigation to settings, yet it spins up a fresh test server first. That setup is unneeded for a pure UI check, adds cost and a dependency on the server, and should go.

Right now changePasswordShowsItsTitleAndFormAndGoesUpToSettings calls AppTestSupport.freshServer() before building ChangePasswordActivity with Robolectric.buildActivity(...).setup(). The test then looks up R.id.toolbar and checks the title, the form and that up-navigation leads to PreferencesActivity. None of that should need a backend. The server call is probably left over from an older version of the activity that talked to the server while starting up. I'm dropping the call and the AppTestSupport import, rather than swapping in a lighter stub, because the activity should build without any server state.

Other files in the same change probably make ChangePasswordActivity, or whatever it touches during setup, stop needing the server at launch. I still need to check that. If setup() does still reach the network or shared app state, this test will fail or become flaky. So the test should pin down that the activity starts, shows its title and form, and navigates up to settings, all with no server prepared.